The audio-cut service relies on bare numbers for Android framework values: a metadata key of 9 and an onStartCommand return of 2. Readers have to look these up to know what they mean. They should read as the named framework constants, with behavior unchanged, so intent is clear and maintenance is safer.

In AudioCutProcess, the code that reads the audio duration calls MediaMetadataRetriever.extractMetadata(9). Both onStartCommand exits return 2: the early exit when paste_path is null after the fail broadcast, and the normal exit after cutAudioSegmente. These literals stand for METADATA_KEY_DURATION and START_NOT_STICKY. Someone reading the code cannot tell that the service is deliberately not recreated after being killed, or that key 9 is the duration. I am making the same cleanup across the sibling services and the broadcast receiver, which covers START_NOT_STICKY in AudioCopyProcess and the SDK level and intent flag constants elsewhere, so this file should match.

I am replacing each literal with its named constant and not restructuring anything. The constants compile to the same values, so runtime behavior is identical. That includes the fallback to MediaPlayer when the duration comes back null. Both return points need the change, or the early-fail path would keep the magic number. No new test is needed. Existing cut runs should behave exactly as before.